The payment-flow tests in SellBase are flaky. They read the payment link by decoding the QR code shown on screen, and for some randomly generated links, around 1 in 150, the decode throws, so the test fails for no real reason. The QR decode should succeed every time for any generated link, so these tests pass or fail only on app behaviour.

Right now the helper takes the bitmap from the ImageView, copies 500×500 pixels into an int array, and passes it through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which looks for finder patterns as if in a camera image. On a clean rendered code that search occasionally fails on certain module layouts, and that probably explains the rare failures that depend on the random transactionId inside the link. The bitmap here is an ideal image: an upright code on a plain background with nothing else around it. Passing DecodeHintType.PURE_BARCODE tells the reader to skip detection and sample the grid directly, which suits this image exactly.

I could retry the decode or rescale the bitmap, but those only work around the detector, and a retry on the same pixels would fail the same way. I'm using the hinted overload of decode with a Map.of holding the hint, which needs the DecodeHintType import. Map is already imported, since store.first returns one. The lookup that strips "stand-in://pay/" and the polling loop stay as they are. A good check is to decode many random links in a loop and confirm none throw.